The countdown on the blocked/reserved lots list keeps ticking after the screen is closed. A recycled row can also keep running the timer of the lot it showed before, even after being rebound to a sold lot or to one with no reservation date. Timers should stop whenever a row is rebound or recycled, and whenever the screen goes away. A reservation date that cannot be parsed should show no countdown and should not keep retrying.

Right now onBindViewHolder sets holder.dataHoraReserva and then, for any status other than 2, calls holder.mLocal.run(). That Runnable reposts itself on holder.handler every 1000 ms. Nothing ever removes it, so each non-sold bind adds one more loop on the same holder. When a row is rebound to a sold lot, "Vendido" gets written, but the old loop is still running. When the date fails to parse, the ParseException is printed and the loop still falls through to postDelayed, so it retries every second with no end.

My plan is to call removeCallbacks(mLocal) on the holder's handler before the status check in onBindViewHolder. I'll also override onViewRecycled to do the same thing. Per the test's premise, every row also goes through recycling when the screen sets no adapter at destroy. That screen-side teardown is probably in the activity and still needs a look. I'll add a return in the catch block.

For the test, I'll destroy the activity and check that a row's text stops changing. Then I'll rebind one holder from an active lot to a sold lot and check that it shows "Vendido". Last, I'll bind it to a lot with the date "null" and check that the main looper has nothing scheduled afterwards.